Several equality checks and binding calls still wrap their arguments in explicit `(Object)` casts that add nothing. They make the equals methods and comparisons hard to read. The code should be easier to read and review, with no change in how anything compares or binds.

In `SearchQueryModel.equals`, the `query` comparison passes both operands through `(Object)` casts before `Intrinsics.areEqual`. The other fields are compared without casts: `page` and `count` with `==`, the coordinates with `Double.compare`, and `sorting` with a plain `Intrinsics.areEqual`. `areEqual` takes `Object` parameters, so a reference argument widens to `Object` on its own. The casts don't pick a different overload and don't change the result. They are noise, and they make the `query` clause look special when it isn't.

I'm dropping the casts rather than rewriting `equals` some other way, for example with `Objects.equals`, so that semantics stay identical and the null handling of `areEqual` is kept. The same cleanup applies to the other places with these casts: the card id lookup, `BizUsingResultInfo`, `PlaceModel`, `MainPoi`, and the `setVariable` calls in `ResultAdapter`. In `MenuViewFragment` I drop the cast on the LiveData value but keep `(Object) true`, because the cast there probably matters for overload selection with a boxed literal. A test should confirm that equal and unequal `SearchQueryModel` instances, including ones with null `query`, compare exactly as before.